Many parameter names in the HttpDataSource interface do not describe the values that are actually passed. getAttachPage, for example, calls its filters name, sex and age, while the implementation treats them as date range, state, type and status. Several methods also take long runs of same-typed Strings or ints, so wrong names invite callers to pass arguments in the wrong slot with no compiler error. The interface names and their Javadoc should describe the real meaning of each argument, in line with the implementing classes, so the contract can be read without opening the implementation.

The data-source interface declares more than three dozen request methods. Many of their parameter names look copied from an unrelated endpoint. flagByActivityId takes a generic "flag". deletePackages names its int a crowd id. getClinicQrCode takes a clinicId although the call is per activity. getReservePage names its filters name, patientPhone, statusChange, date, appointTypeId and therapistId. In HttpDataSourceImpl, getAttachPage and pageCollect already use id, current, size, startDate, endDate, state, type, status and nameLike, and findImgsByRandomNum uses mPresHeadId and randomNum where the interface says fileType and clinicPrecId. So the interface, the Repository delegate and the implementation each describe the same positions differently.

Java binds arguments by position, so none of this changes behaviour today. The risk is to readers. Most of these signatures are runs of same-typed values: seven Strings in reserveCharge, six in getReservePage, three adjacent ints in getDrugList, two adjacent booleans in refundCharge. The existing Javadoc already warns that a swap compiles silently. That warning is of little use if the names it relies on are wrong. The fix is to give every parameter the name of what the backend request actually expects: activityId, current, size, startTime/endTime, chargeState, executeStatus, order, keyWord, appointId, executeIds, refundAmount and so on. I will use the same names in the interface, in Repository and in HttpDataSourceImpl.

I could have wrapped these argument runs in request objects, as updateClinicActivity and costCharge already do with DTOs. That would prevent swaps structurally. But it changes every caller and every apiService binding, and it turns a naming correction into an API redesign. Renaming keeps signatures, types and order identical, so no call site has to change. The Javadoc blocks must be updated too, because they cite parameters by name. The getAttachPage note about "age" and the adjacent "name and sex" filters becomes a note about order, chargeState and executeStatus. The pageCollect, getDrugList, addAttachRegister and refundCharge notes also name their parameters. The reserveCharge note names creditFee, paymentFee and payFee as the Strings that are easy to swap.

Two renames need care because they reinterpret positions rather than just relabel them. In getDrugList the three ints become current, presType, size, where the interface previously said page, size, type. In reserveCharge the first String becomes creditFee and the id moves to second place, where the interface previously put reserveId first. If those new names are right, some existing callers may already be passing values in slots their authors misread. I still need to check the getDrugList and reserveCharge implementations, their apiService calls and their callers, so that the names match what is really sent. Otherwise I would just be moving the confusion around.

Besides HttpDataSourceImpl and Repository, any other implementer of HttpDataSource, such as a fake or mock, should be updated so its names match. getAttachPage and pageCollect share a filter list, and the implementation comment asks that they stay in step. Both get identical names so they remain visibly parallel.

Since behaviour should not change, compiling is the main check. Beyond that, a useful test would call the risky methods (getReservePage, getAttachPage, pageCollect, reserveCharge, getDrugList, refundCharge) on HttpDataSourceImpl with a stubbed apiService, pass distinct marker values, and assert that each one reaches the API in the expected position. That pins down the order the new names document, and it would catch a later swap that the compiler cannot.